The product node classes satisfy the shared accessor interfaces by overriding properties named after raw GraphQL fields, while PageReference4 already uses domain names. Every implementation should expose the same domain-named accessors (price, variant, metafield, metaobject, plus image, mediaContent and seo where relevant). Callers could then read any node uniformly through the interface.

Today MetaobjectNode and its siblings under ProductNodeAccessorsC and ProductNodeAccessorsB declare constructor properties such as mediaReference and productReference as interface overrides. That binds the interface to GraphQL field names. PageReference4 instead maps fields to metafield, image, variant, price, mediaContent and seo through property getters. I am turning the interface contract into getter functions: getMetafield, getVariant, getPrice and getMetaobject, plus getImage, getMediaContent and getSeo where the interface has them. Each class keeps its constructor values as plain vals and implements the getters by delegation. That keeps the data class shape, equality and toString as they are. The plain vals keep their existing names, so their generated getters should not collide with the new functions.

Nullability needs care. MetaobjectNode's metaobjectReference is non-null, so its getMetaobject narrows to a non-null return type. MediaNode's getMetafield and ProductNode2's getPrice narrow in the same way. The interface definitions and every caller reading mediaReference and the others through the interface still need updating. PageNode's comment about properties "overriding" the interface probably needs a look. Tests should check that each getter returns the matching constructor value, including the non-null cases.